Editing a project from the host's project list should change only the fields the user edits. For a rail-transit project, renaming it from the long-press "修改" dialog must not reset or drop its project type on the server. A test should guard this, so that a rename cannot quietly turn a rail-transit project into an ordinary one on the backend.

The existing edit tests in HostProjectEditTest cover renaming and deleting self-built projects. None of them check what happens to a project's type when it is edited. A rail-transit project such as "地铁三号线土建二标段" is stored on the server with ItemType "3". If the edit request is built only from the dialog fields, the type could be sent empty or defaulted, so a rename would overwrite it. I'm pinning this down with a test rather than assuming it holds.

The test logs in, opens SwapProjectActivityNew and waits for the stored list adapter. It then forces a pull-to-refresh so the server's rail-transit project is listed. Next it long-presses that project, chooses "修改", changes et_pro_name and confirms. It asserts the "修改工程成功" toast and waits for the server record with ID C5E0A1B2-1002-4F3A-8D20-6B7C1E000002 to have the new ProjectName. The key check is that ItemType is still "3" afterward. If the test fails, the edit submission code probably needs to carry over the original ItemType, and that still needs a look.